The search result sorting code types its reference point as the opaque `com.luciad.shape.D` rather than the public point interface `ILcdPoint`. This makes signatures hard to read and keeps the layer search code out of step with the rest of the point API. The comparator and its callers should take `ILcdPoint`.

Right now `ResultComparator` holds its reference point in a field typed `com.luciad.shape.D`, and its constructor takes a `D`. `LayerSearchCategory.sortBy` passes one in, and that point comes from `getViewCenter`. `getViewCenter` returns null when no center can be computed, and a null point turns off the distance step of the sort. `distanceTo` also takes a `D`. The name `D` is unclear, and the surrounding code is being moved onto `ILcdPoint`. So I want the comparator's field and constructor parameter to use the interface too. The import changes to match, and all the comparison logic stays as it is.

This change only works if the signatures that feed the comparator switch at the same moment. `getViewCenter`, `sortBy` and `distanceTo` in `LayerSearchCategory` need it, and so does the renderer's `getValue`, or the code will not compile. The null case has to keep behaving the same way: a null reference point still means no distance ordering. There is no new behaviour here, so the existing sort-order tests are enough. Those should include one with a null view center, to confirm ordering is unchanged.